The adapter call that switches the list footer between "more pages remain", "end of list" and other states is named as if it set a layout resource. It actually takes a small state code. That misleads readers of every paged list screen. The call should carry a name that says it sets the footer's state, with behaviour unchanged on every screen that uses it.

In this fragment the paging callbacks call `mAdapter.setExtraLayoutRes` with 0 or 1. On an empty first page it passes 0. On an empty later page it passes 1. After `addAll2` it passes 0 when `body.total` exceeds the loaded count and 1 otherwise, then calls `notifyFooterChanged`. The values are footer states, not resource ids, so the name invites someone to pass an `R.layout` value. The other paged screens follow the same pattern, and MineTaskFragment also uses a state of 2 when its history is empty. So this is a rename of the adapter method to `setFooterState`. I'm not adding a parallel method or a deprecated alias, because that would leave two names for one thing.

The integer arguments and the `notifyFooterChanged` calls stay exactly as they are, so behaviour should not move. I still need to rename the method in the shared adapter, whose other callers already use the new name, or the build breaks. A test should check that the footer shows 0 while `total` exceeds the loaded size, 1 once they are equal or a later page comes back empty, and 0 after an empty first page.